The car-details contract declares presenter parameters that don't match what the backend expects. queryChargeStandard takes a user id and token instead of a city code and car type. checkOpenCity takes a city name instead of a code. homeTips and eventClick take the wrong identifiers. The docs describe the old meanings, and the checkOpenCitySuccess argument is misleadingly named errorMsg. Align the contract and its docs with the real request parameters.

Right now the Presenter in CarDetialsContract declares queryChargeStandard(userId, token), checkOpenCity(cityNm), homeTips(cityName, token) and eventClick(eventNm, mobileNo, phoneTypeCode). Those names describe parameters the requests don't actually use. Anyone implementing or calling the interface gets steered toward sending the wrong values. The charge-standard lookup really needs a city code and car type. The open-city check needs the city's code, not its name. Home tips need a user id and token. A tip click needs the user id, token and the int id of the tapped tip. The sibling contracts are being corrected the same way, e.g. FuturePricesContract's queryChargeStandard becomes (cityCode, carTypeId), so keeping this one consistent matters.

The types mostly stay Strings, so the compiler won't flag callers passing values in the old order or meaning. Every presenter implementation and call site probably still needs a manual look to confirm it passes cityCode/autoType and userId/token/eventId in the new order. On the View side, checkOpenCitySuccess keeps its String argument but gets renamed to message, because it carries the server's message on success rather than an error. Its doc is simplified to match. A test should pin down that each presenter method builds its request with these fields in this order.